The menu type that appears in menu-callback signatures is a bare single-letter class, `androidx.appcompat.view.menu.n`. This makes its handlers hard to read and maintain. The type should have a descriptive name, used the same way by every Java and Kotlin caller and override.

Right now `AppTaskHandler.n` and `AppTaskHandler.m` take an `androidx.appcompat.view.menu.n`. The Kotlin class `e` imports `n` and overrides `b(menu: n, ...)` and `m(menu: n)` with it too. The bodies treat the argument as a menu. They pass it to `onPreparePanel`-style checks, to `H.s`, and to `Window.Callback.onMenuOpened(108, menu)`. So it is a menu builder, but the type name says nothing about that. I am renaming the class itself to `MenuBuilder`. I prefer that over a typealias or import alias in each file, because an alias would leave the unclear name as the real type everywhere else.

The method bodies stay unchanged. Only the parameter types and the import change. Every other reference to `menu.n` has to move with the rename, so it compiles in one step. That includes the interfaces these overrides implement, and it needs a project-wide look. A build, plus any existing menu-callback tests, should confirm that the overrides still bind and that the behaviour is unchanged.